The commodity detail screen keeps its message handler in a static field that is never cleared. After the screen is closed, messages sent to it (for example, the mall Alipay payment result) can still reach the destroyed activity, and the activity can stay in memory. Closing the screen should cleanly stop that delivery.

Right now `initHandler` assigns an anonymous `Handler` subclass to the static `mHandler`, and the static `sendHandlerMessage` posts to it whenever it is non-null. Being anonymous, the handler holds a reference to the activity. Nothing ever clears or drains it, so after the activity is destroyed, pending or late messages still run `handleMessage` against a dead activity, and the static field keeps the whole activity reachable.

I keep an instance-level reference to the handler this activity created, and in `onDestroy` I call `removeCallbacksAndMessages(null)` on it. I only null the static field if it still points to my own handler. If a second instance of the screen has already called `initHandler`, the static field belongs to that instance, and clearing it blindly would break payment callbacks for the live screen. A test should cover that case: destroy the older instance and check that the static handler stays usable for the newer one.